Resource-ID lookups by name are still routed through the older QfqResourceUtil helper in several places. These include the web bridge's app-info response (app name and launcher icon), the base dialog's buttons, and the tab layout's dot and animation resources. The maintainers want every such lookup to use the shared resource utility from the ad cache package, so there is one implementation to maintain.

Right now RewardWebBridge builds the app-info JSON. It reads the app name from R.string.app_name and gets the launcher icon's id by passing "ic_launcher" to QfqResourceUtil.getMipmapId. It then loads that drawable and Base64-encodes it into a data URI. Other classes use the same helper: BaseDialog resolves view ids, and ModuleTabLayout resolves drawable and anim ids. I want all of them on ResourceUtils in ad.cache. The bridge keeps getMipmapId under the same name and arguments, so only the import and the class name change there.

Method names don't all match across the two classes. The dialog's getId becomes getViewId, so each call site needs checking rather than a blind rename. I should also confirm that ResourceUtils returns 0 for a missing name the way the old helper probably does, because the tab layout checks for 0. The remaining files that import QfqResourceUtil still need a look. A quick test should confirm the app-info JSON still carries a non-empty appIcon data URI.